In the nearby-square feed's video playback, the player view is set up with bare numeric render-mode and rotation values. Those magic numbers make the intent (fill the screen, portrait orientation) unclear and fragile. The setup should state the intended full-fill, portrait rendering explicitly, with the same behaviour.

In the presenter, when a video item starts playing, the code casts the item's view to a TXCloudVideoView and calls setRenderMode(0) and setRenderRotation(0). Only the comments beside them ("铺满屏幕" for fill the screen, "竖屏" for portrait) say what the zeros mean. A reader can't tell whether 0 really selects full-fill and portrait without checking the SDK. The values are also tied to the SDK's current numbering.

I'll use the SDK's named constants from TXLiveConstants, RENDER_MODE_FULL_FILL_SCREEN and RENDER_ROTATION_PORTRAIT, which needs one new import. Those names match the comments. I expect them to equal 0, so playback should look the same, but that is worth confirming against the SDK. The safe-call on the nullable view stays as it is. Other places in the project that use the same numeric render settings probably deserve the same treatment, though that still needs a look. A manual check that feed videos still fill the cell in portrait covers it.